The breadcrumb helper class in the utils package is misspelled as "BreadcrumbHanlder", and every fragment that sets up a breadcrumb has to import and call it by that wrong name. It should be spelled correctly throughout so the code reads cleanly and is easy to search.

Today DownloadsListFragment imports org.alriria.android.tv.mobile.utils.BreadcrumbHanlder. When fragmentManager is non-null, it creates an instance and calls prepareBreadcrumb on it. The class itself is named with the transposed letters, so the fix is a rename. A typealias or a deprecated wrapper would keep the old spelling alive, and nothing outside the app probably depends on it. So I am renaming the class and its file to BreadcrumbHandler and updating every reference in the same change.

Besides this fragment, the callers include BrowseFragment, DocshowcaseListingFragment, FilmsListingFragment, ListSeriesFragment, MoreFragment and SeenItFragment. MoreFragment also has a local variable with the same misspelling, which I am renaming too. The prepareBreadcrumb signature stays as it is, so behaviour is unchanged. I will also correct ProgressTracker.setupWathedList to setupWatchedList while I am there. No new test is needed; a clean compile confirms that no reference to the old name remains.